The load-more footer in the recycler adapter sometimes shows the wrong look after scrolling. Once one state hides the footer's text or recolours it, a recycled footer row keeps that hidden or recoloured text when it moves to another state. Every footer state should start from the layout's normal visible text and default colour.

In onBindViewHolder, the footer branch casts the holder to FooterHolder and switches on footerState. Each case sets up progressBar and the textView as that state needs. The switch cases are not fully visible here, but some of them probably hide textView or change its colour, and others never set those back. RecyclerView reuses a FooterHolder, so whatever the last bind left on the view carries over. The fix is to reset the text view to a known baseline before the switch. I make it visible and restore its colour, then let each case apply only what differs from that.

To know the default colour, I read textView.getTextColors() once in the FooterHolder constructor and keep it as a ColorStateList field. That is better than hard-coding a colour, because it follows the layout and theme and keeps state-dependent colours such as pressed. I call setTextColor with the list, not a single int, for the same reason. A test should bind the footer in a state that changes the text, then rebind the same holder in a plain state, and check that the text is visible with its original colours.